The shared price helper in core util is named AmountUtils, but it really holds price-ranking logic, such as "cheapest" comparisons (plain and rounded) and a non-zero check. The generic name hides what it does and makes it easy to confuse with other amount handling. Give it a name that says it compares prices, and update every caller and doc comment across flights, hotels and packages so the project still builds and rankings behave exactly as before.

Today the package poll response ranks prices through AmountUtils.compareCheapest. It does so in getPrice(PackageHotel), which walks a hotel's package ids and keeps the price that compares lower. It does so again in getPricesPerDepartureDate, which keeps the cheapest price per departure date. Both pass a possibly-null current best as the second argument. The javadocs name AmountUtils.compareCheapest as the ranking rule. This is a pure rename to PriceComparisons, so I swap the import and the two call sites, and I update both doc comments so they don't point at a name that will no longer exist. I am not changing the argument order or the "< 0" checks, because null-handling semantics live in the helper and must stay identical. Renaming the class is better than adding a forwarding alias: an alias would leave two names for the same rules and keep the confusion going.

Other callers have to move in the same step or the build breaks. These are the package result details view model (compareCheapest and compareCheapestRounded), the hotel details activity's provider comparator, the flight price summary's isNonZero check on taxes, and the SBL flight poll response's minByPrice. There are probably more callers in files I still need to check, so I'll search the whole project for AmountUtils, including tests and any string references. A test should pin down that getPrice still returns null for a hotel with no packages. It should also check that the cheapest price wins, and that the per-date map only keys dates some package departs on.